The package mixes two styles for view visibility: some classes use named constants and others use raw integers. The splash icon click handler should follow the integer style used with the other classes, without any change in what a click does.

Today the click listener opens the first item of `iconTask.items` through `DialogHelper.openAction`. It removes the pending hide callback from `main.getHandler()` and sets the loading view to `View.GONE`. The companion classes are moving to plain integers, where 0 means visible and 8 means gone, sometimes with short comments saying so. So I write 8 here. 8 is the value of `View.GONE`, so the loading view still disappears at once. `View` is still needed for the `onClick(View view)` signature, so whatever import supplies it probably has to stay, unlike in the classes that only used it for constants.

I also rename the constructor parameter. Once it no longer matches the field `iconTask`, the assignment can drop the `this.` qualifier with no risk of shadowing. The new name `ku1` is unclear, but it stays local to the constructor. Nothing else in the listener changes. A test should click with a loaded item and check that the action opens, the hide runnable is removed and the loading view reports `View.GONE`.